The soft keyboard for the limited text input field gets forced up even when the field has already lost focus by the time the delayed show runs. It can then stay open in the wrong place. It should only appear while the field still has focus, and it should be requested politely rather than forced.

Right now showKeyboardLater calls showKeyboard unconditionally. The comment says it runs shortly after the field gains focus, so by the time it fires the user may already have moved on or the view may have been cleared. showKeyboard then calls showSoftInput with SHOW_FORCED. That flag makes the keyboard stick around even after the focused view changes, so a stale delayed call leaves an orphaned keyboard up.

I'll guard the delayed path with view.hasFocus(). I'll also switch showKeyboard to SHOW_IMPLICIT, so the system can dismiss the keyboard normally when focus leaves. I put the focus check in showKeyboardLater rather than in showKeyboard itself because showKeyboard is public. Callers that invoke it directly may rely on it regardless of focus, which I still need to check. I'll update the doc comment to match. A test should cover two cases: focus lost before the delayed call fires, so no keyboard appears; and focus kept, so the keyboard shows and hides together with focus.